The launching manager's public methods carry odd numeric suffixes: start5, stop2 and updateLaunchingInfo2. Their own log messages already say "start()", "stop()" and "updateLaunchingInfo()". The suffixes make callers such as GamebaseLaunching harder to read and suggest that other variants exist when they do not. The methods should have plain names that match what they do and what they log. Behaviour must not change. Every caller that uses them, including the polling stop and restart on foreground and on token refresh, must keep working.

LaunchingManager exposes start5, stop2 and updateLaunchingInfo2. Each logs itself under the plain name, so the suffix only adds noise. In this class, start5 wraps the caller's callback so that every outcome passes through startSchedulerAndNotify. It then either refreshes only the status when info is cached, or calls updateLaunchingInfo2. stop2 stops the scheduler. The status-change handler calls updateLaunchingInfo2 when the old and new status codes differ. The meaning of the suffixes is unclear, and nothing here needs them to tell overloads apart, so I'm renaming the methods to start, stop and updateLaunchingInfo.

I am doing a straight rename, not adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one action, which is the confusion I'm trying to remove. The bodies stay exactly as they are: same wrapping, same cached-info branch, same code comparison before refetching.

Every reference has to move with the rename. In GamebaseLaunching, stopPolling calls stop. onEnterForeground and the token-refresh path call start(null), and the token path calls stopPolling first. The launch path calls start(listener). Other call sites probably exist elsewhere, such as tests or other modules, and still need a search. The compiler will flag any I miss. I also need to check that nothing reaches these methods by reflection or by name in configuration. A test should confirm that start with a null callback still starts the scheduler. It should also confirm that stop halts polling, and that a status-code change triggers updateLaunchingInfo.